The shared helpers this screen depends on have been reorganised. The host URL helper and the common H5 web activity now live in different packages, the URL builders have new names, and the title bar's "set right text with a click handler" call has changed. As a result, the member-selection activity no longer builds. It needs to be brought in line so that both "add member" entry points still open the member-add web page with the same base address as before. The "complete" button must also still appear and respond when members are listed.

Today the activity imports HostManager from the manager package and CommonH5Activity from ui.activity.common. The header add button (onAddMemberClick) and the empty-state button (onEmptyAddClick) both open "/chome/smarthome/#/member/add" through HostManager.getInstance().buildH5Url. When the adapter has items, the title bar's right text is set to R.string.complete with this::onCompleteClick attached through setRightText. Those classes and methods have moved or been renamed, so the imports and calls no longer resolve.

The import fix is mechanical: HostManager is now in utils and CommonH5Activity is in the activity package. The URL builder needs more care. Elsewhere, callers of buildManagerUrl are moving to getH5Url. This screen, however, used buildH5Url, which is a different builder, so copying those callers would probably point the page at the wrong base. I'm mapping it to getWebUrl, which I take to be buildH5Url's counterpart. I still need to confirm that in HostManager before relying on it. For the title bar, I'm switching to setRightTextWithListener. I suspect the plain setRightText now only sets text, so keeping it would silently drop the click handler. That also needs a check in the title view.

Both add paths must use the same builder and path so they stay consistent. The empty branch still calls setRightTextVisible(View.GONE). A test should check three things. Both add buttons launch CommonH5Activity with a URL ending in the member-add path and the same base as before. With members present, the complete text shows and tapping it reaches onCompleteClick. With no members, the empty view shows and the right text is hidden.